In the project status list, a row with four or more construction images sometimes shows missing thumbnails or no overlay after scrolling. This happens when the row's view was earlier used for an update with fewer images. Every row with more than three images should show all three thumbnails and the tinted overlay, whatever the recycled view showed before. The home screen's list of construction updates has the same problem and needs the same result.

In `ProjectStatusAdapter`'s bind, each image-count branch sets some visibilities but not all. The three-image branch makes `iv_proj_img_3` visible and hides `rl_blue_tint`, but never restores its container `rl_proj_img_3`. The default branch, for more than three images, loads three URLs and shows `rl_blue_tint`, but leaves the three image slots and `rl_proj_img_3` as they were. A recycled holder probably comes in with slots hidden by a one- or three-image bind, so the thumbnails stay missing. `ConstructionUpdateAdapter` has the same shape, and its default branch sets no visibility at all.

I could reset every view at the top of the bind or in `onViewRecycled`. The adapter's style, though, is that each branch states its full visibility, so I'll keep that. In the three-image branch I'll show `rl_proj_img_3`. In the default branch I'll make `iv_proj_img_1`–`3` and `rl_proj_img_3` visible next to the overlay, and do the same in `ConstructionUpdateAdapter`, including `rl_blue_tint`. The fewer-image branches keep hiding what they need to. A test should, for each adapter, create one holder for a row with one image and another for a row with three, bind each to its row, rebind each holder to the four-image row, and assert that `iv_proj_img_2`, `rl_proj_img_3` and `rl_blue_tint` are visible.